SignUpActivityHandler declares that it implements the Facebook SDK's CallbackManagerImpl.Callback, but it does not provide that interface's result method. The class should fully satisfy the interface so it compiles and can be registered as a callback. For now it should report that it handles no activity result.

Right now SignUpActivityHandler only stores the SignUpActivity passed to its constructor. It claims to implement com.facebook.internal.CallbackManagerImpl.Callback while defining no methods, and its doc comment says it "adds no methods". Because the interface requires onActivityResult(int resultCode, Intent data) returning boolean, the class probably fails to compile, or at least it cannot act as a working callback. The fix is to add that override. I have it return false, since this handler does nothing with the result, and I rewrite the class comment to say it handles no result.

I am not forwarding anything to signUpActivity yet, because I don't know what the sign-up screen would do with the result. Returning false tells the callback manager that this handler did not consume the result. A test should pin down that onActivityResult returns false for any result code, including a null Intent.